When a user earns a voucher, the app has no shared popup to tell them: nothing shows the voucher amount and expiry date above the bottom navigation bar, with a way to close it and a button to act on it. I want one reusable popup for this so screens stop building their own. Separately, the Java restart lambda for the badge banner calls `AppUiUtils.UserBadgeBanner` as a static method, and that call needs to compile.

`AppUiUtils` is a Kotlin `object` holding shared composables, and none of them is a voucher-earned popup. I'll add one next to the others. It takes the amount and expiry as already formatted strings, the bottom bar height in pixels, and two callbacks. The height probably comes from a layout measurement in pixels, so the popup converts it to dp itself with `LocalDensity` rather than making every caller do it. A full-size `Box` with that bottom padding and `BottomCenter` alignment keeps the card above the bar. If the height is 0, the card simply sits at the bottom of the screen. The card has a close `IconButton` aligned to the end, the amount in `headline5Primary`, the expiry in `body1Primary`, and a `Button` labelled with `android.R.string.ok`. The popup keeps no visibility state and does not hide itself. Both taps are passed straight to the caller, who decides when to dismiss it. The close icon has a null content description, which is worth a second look for accessibility.

The badge banner lambda is Java and calls `AppUiUtils.UserBadgeBanner(...)` statically. A member of a Kotlin object is only reachable from Java through `INSTANCE` unless it is marked `@JvmStatic`, so I'll add that annotation rather than rewrite the Java caller. Tests should check that the amount and expiry text render, that tapping close fires only `closeFabClickAction`, and that tapping the button fires only `buttonClickAction`.